The save-result handling for the detail form is out of step with the helpers it depends on. The text decoder, the field-list adapter and the activity's dialog helpers have been renamed or reshaped. This callback still calls them by their old names and old argument orders, so it no longer fits the rest of the screen. It needs to use the current helpers while keeping save behaviour the same. That covers decoding the returned document code, sizing the list to the item count, and showing the data-check list, the confirm/cancel retry prompt and the "保存失败：" message.

After a save, this callback does several things. It decodes the returned document code through TextCodec and stores it in activity.docCode. When the form is editable, it reads the "docItemCount" extra (default 0) into rowIndex and sizes the adapter with setItemCount. If the reply carries a non-empty check array, it shows that array with a FormSubmitCallback. It shows a confirm dialog with "确定" and "取消" and a FormSubmitRetryCallback when the server asks for confirmation. On a hard error it shows "保存失败：" plus the info text, cut down to the second "#|#" field when there is one.

The helpers behind these calls have moved. Decoding now lives in DecodeUtils. The adapter's row setter is setDataMode, which the tab switching also uses with activity.rowIndex for the head tab, so that is the call that keeps the two paths consistent. On the activity, the array dialog is showMessageArray. The two-button prompt is showMessageWithButtons, which takes the positive label before the callback and has one extra trailing parameter. The plain message dialog now goes by showConfirmDialog.

I am changing the call sites rather than adding old-name aliases on the activity. An alias cannot work for showConfirmDialog, because that name now means the single-message dialog. Keeping the old six-argument meaning under it would leave two dialogs with confusingly swapped names. The risky part is the argument order. "确定" has to move ahead of the FormSubmitRetryCallback, and errorflag and "取消" keep their places. I pass null as the new trailing argument. That is probably an optional second listener, which would match today's behaviour of no extra action on cancel, but I still need to check what that parameter does before relying on it. The hard-error dialog keeps a null callback, so closing it still does nothing more. The read-only branch still skips sizing the adapter.

Nothing else in this class needs to change. The surrounding flow, including finishing the activity on an empty code, closeOnSave and the toast fallback, stays as it is. A test should check that a successful save still decodes docCode to the same string and sizes the adapter to docItemCount. Both confirm paths should show "确定"/"取消" and re-submit through the retry callback with the same errorflag and payTypeStr. A non-empty check array should open the array dialog and stop there. A failing save should show exactly "保存失败：" followed by the second "#|#" segment when one is present.